In the position-and-job validator, the locals holding "position_id" and "job_id" are named `position` and `job`. They read as entities, not ids, and differ from the id naming in sibling validators. Rename them so they read as ids; behaviour must stay the same.

Today the validator reads "position_id" and "job_id" with getLong into locals called `position` and `job`. It then adds an ordinary error through addErrorMessage when both are 0. The values are plain longs, not DynamicObjects, so the names invite misreading. The same cleanup is going through the related validators as well. AptRmvRelSamePositionVaildator gets the same rename, and TrialPeriodSingleValidator gets camel-cased `assignmentId` and `assignIdToTrialIdMap`. Renaming `position` and `job` to `positionId` and `jobId` keeps this file in step with them.

This is a pure local rename, so nothing outside the method depends on it. The condition `positionId == 0 && jobId == 0` must stay exactly as it is. Position 0 with job 7 passes, position 5 with job 0 passes, and only both being 0 fails. The error stays non-fatal. I won't touch the Chinese comments or the message. Existing tests, if any, should still pass unchanged. A quick check of the three combinations pins down that behaviour.